The database adapter contains several small pieces of clutter that make it harder to read and trigger warnings. Examples are local variables that are assigned and then returned or used once, a redundant cast of null to String, and a parsed salary value that is never read. I want these cleaned up with no change in behaviour, the same way other classes are being tidied.

In DbAdapter, getNormaCalendar stores the rawQuery cursor in a final local and then returns it. The sheet-insert method does the same with the insert result and also casts null to String for the nullColumnHack argument. The date-range code keeps a Date d only to format it into ToDate. saveSalary assigns Float.parseFloat(csalary) to fsalary, which is never read. Its only job is to throw NumberFormatException so that csalary can fall back to "1000".

I'll inline each of these directly. The result is the same value, query or format call with fewer names. For saveSalary I keep the parseFloat call as a bare statement and drop the assignment. That removes the unused-variable warning without losing the validation side effect. Removing the call or restructuring the fallback would change behaviour, which I don't want. The insert still passes null, so the overload resolution stays the same. Matching edits are going into the fragments and activities. A quick test should confirm that a non-numeric salary still saves as 1000, and that the calendar query and sheet insert return the same results as before.